The result card still reads a `title` field on its item. The item model now exposes the display label as `name`, so the card no longer matches the model. Both the badge text and the main title line should show the item's name again. The titleOverride behaviour should stay the same.

The card reads `item.title` in two places. The first is the badge, where a null `titleOverride` falls back to `item.title` and a non-null override is used as given. The second is the info column, where `title` is taken straight from `item.title` and laid out at full width with the theme typography. Several models are having fields renamed at the same time: a channel variant now keys by `item.id`, a shelf by `key`, and a programme by `start`/`end`. The item this card renders now calls its label `name`, so both reads have to follow.

I'm only switching those two reads to `item.name`. Adding a `title` alias on the model would keep two names for one value. The override rule stays the same: null means fall back, and any other string, even an empty one, is shown as is. The comment above the badge still mentions `item.title`, so its wording needs a look. Other readers of this item type probably need the same rename. A test should check that the card shows `name` with no override and shows the override when one is given.